The ad freshness check falls back to the native ad width setting as its default timeout in minutes whenever no timeout preference is stored. Cached native ads can therefore expire too early or linger too long. Ad loading and freshness defaults should instead come from the ad networking library's shared constants, consistently across the app.

In NativeAdsManager, isFresh reads gadTimeoutKey from SelfieCameraPref and falls back to AdSettings2.nativeAdWidth when nothing is stored. That value is a layout width, yet it is treated as minutes and multiplied by 60000L, so the freshness window depends on an unrelated setting. AdCacheManager.isFresh has the same fallback. The preload count falls back to AdSettings2.defaultPreloadCount, which is an app-local default. I plan to take both defaults from the shared constants class in com.dalrezo.richads.networking.utils: DEF_TIMEOUT_MINIS for the timeout and DEF_NUMBER_GA_PRELOAD for preloading. I am choosing that over adding a proper timeout field to AdSettings2 because the other ad classes are also moving their priority and network defaults there, so the library becomes the single source.

Stored preferences still win, so this only changes first-run or unset behaviour. I need to check whether AdSettings2 is still used elsewhere in this file, or whether its import becomes dead. A test should clear the timeout pref and confirm that isFresh uses DEF_TIMEOUT_MINIS at the boundary. It should also confirm that preload uses DEF_NUMBER_GA_PRELOAD when the preference is unset.